The camera settings views holder sits in a stray top-level `views` package, apart from the app's other UI view holders. It also carries a separate set of typed constructors for each screen that uses it: three switches for the boot screen, and two text fields plus a switch for the RTSP source screen. It should live with the rest of the UI view holders and build from the inflated root, in the same way for both screens. The boot-start settings screen must behave exactly as it does today. That means the same restored switch states, the same enabled rules, the same listeners and the same values saved when the screen is left.

Today EncoderSettingsBoot builds a CamerasSettingsViews from three SwitchCompat lookups and reads its typed fields bootMaster, bootSwitch and streamSwitch directly. In onViewCreated it sets the master switch from BOOT_START. Each child switch is checked only when the master is on and its own preference (KEY_BOOT_CAMERA or KEY_BOOT_SCREEN) is set, and the children are enabled only when the master is on. Each switch then gets a BootSettingsCheckListener with index 0, 1 or 2. onPause writes the three checked states back. The RTSP source fragment uses the same class through a second constructor that takes two AutoCompleteTextViews and a switch. The holder therefore has one typed constructor and one typed field set per screen.

I am moving the holder into app.ui.views and giving it a uniform shape. It takes the root view plus the looked-up children, stored as plain Object fields, so callers no longer cast at the findViewById site. Once the parameters are untyped, the boot form and the RTSP form would both be (root, Object, Object, Object), and the compiler can no longer tell them apart. The RTSP screen therefore passes a trailing true to pick its variant, and the boot screen uses the four-argument form. The first boot field becomes masterSwitch.

This moves the casts to the points of use. Every access in EncoderSettingsBoot becomes a cast to SwitchCompat: setChecked, setEnabled, setOnCheckedChangeListener and isChecked. I considered keeping typed fields per variant, but that brings back the parallel field sets the shared holder is meant to drop. Casting where the widget type is known keeps the holder simple. The cost is that a layout change turning one of these ids into a different widget would now fail at runtime with a ClassCastException, not at compile time. That is acceptable because the boot layout uses switches for these ids today. The logic itself must not change. The master still gates the children, the listener indices stay 0, 1 and 2, and the same three preference keys are saved.

Several other places have to follow. EncoderSettingsCamerasFragment needs the new import, the new constructor call with root and true, and casts to AutoCompleteTextView and SwitchCompat wherever it reads addressInput, transportInput and ismohocSwitch. DateTimeSetupBinding drops its import of the old package and takes the new type in its RTSP constructor, which I will narrow to a ConstraintLayout root. If I make its views field final, every other constructor must assign it null. I also need to look for any remaining references to the old `views` package before deleting it.

A test should open the boot screen with BOOT_START false and check that all three switches are unchecked and the two children are disabled. With BOOT_START true and only KEY_BOOT_CAMERA set, the boot switch should be checked and enabled and the stream switch unchecked. After toggling and pausing, the three preferences should hold the new states. On the RTSP screen, the transport dropdown should still receive its adapter, and address, transport and the helper-camera flag should still be read into the source.